Several Robolectric test classes each spell out the same steps by hand: tearing down and rebuilding a fragment's view, and taking the device offline. The copies risk drifting apart. These steps should live once in the shared test base and be reused, with every test's behaviour left as it is.

In VoucherCatalogueTest, the test that scrolls to the end of the voucher list gets the support FragmentManager itself. It finds the fragment in frame_content, detaches it with commitNow, attaches it again with commitNow, and then calls settle(). QuestionTest has a private recreateView doing the same thing for ActQuestion. I'm moving that routine into JobTest as a protected static recreateView that takes a FragmentActivity. That covers both ActMain and ActQuestion, so neither needs a cast. It keeps the same detach/attach order and the final settle().

The voucher test then makes one call to recreateView(main), and its Fragment and FragmentManager imports go away. Importing android.support.v4.app into JobTest is fine, since it is the same support library the tests already use. Nothing should change in the assertions. The grid still has to report 10 items after recreation, and the comment about the list keeping its place at the end still holds. If the tests pass as they did before, the refactor is correct.